Across the UI code, visibility is set with raw integer literals: 0 for visible and 8 for gone. A reader has to know Android's constant values by heart to follow what a call does, and some places even carry comments that exist only to explain these numbers. In the system web-view activity this affects the bottom bar, the font-size panel and the progress bar. The calls should name the visibility state they mean, so the code reads plainly and a mistyped number is easy to catch. Nothing about what is shown or hidden, or when, should change.

In CommonSysWebViewActivity, the visibility calls all pass bare integers. updateBottomBar first hides bottomBar with 8, then sets it to 0 when fromType is 1 or 2. The font-size apply path hides fontSizeView with 8 after reloading the WebView. The WebChromeClient's onProgressChanged hides mProgressBar with 8 once newProgress reaches 100 or more, and otherwise shows it with 0 and updates the progress. The touch listener hides fontSizeView with 8. showFontSizeMenu sets fontSizeView to 8 and then immediately to 0 before it selects the current font size and brings the view to the front. All of these calls work, but the meaning sits in numbers, and the same pattern appears in the sibling web-view activity and in many views elsewhere.

The fix is to replace every literal with View.GONE or View.VISIBLE. Those constants have the same values, 8 and 0, so behaviour is identical. The class already uses View (it implements View.OnLongClickListener and handles View in onTouch), so no new import should be needed here. Files that lack android.view.View, such as InfoItem, will need the import added. I could add a small helper that takes a boolean, but that would add indirection for no gain over the platform constants, so I keep the direct calls.

I keep the odd sequences as they are. showFontSizeMenu's gone-then-visible pair and the repeated visible branches for fromType 1 and 2 are existing behaviour, not part of this cleanup, so I leave them alone to keep it strictly about naming. The same applies to the banner view that calls setVisibility(View.GONE) right after setting its computed visibility. Comments that only decoded the numbers, as in TopBarSearchView and the data-analysis base activity, become redundant and should go. Other files are in the same sweep, so a project-wide search for setVisibility with numeric arguments, including ViewUtils.setVisibility, is still worth a look.

No behaviour change is intended, so existing UI tests should pass unchanged. If I add a check, it should confirm that the progress bar is gone at 100 and visible below it, and that the bottom bar is visible only for fromType 1 or 2.